After tapping "Disable all" in the app list screen and confirming, the list does not refresh properly: apps can appear more than once, and rows can still look enabled even though the saved settings now have every app off. After the action, each installed app should be listed exactly once and drawn in the disabled style, so the screen matches the real state.

The activity starts its app loader with initLoader on id 0. If that loader already exists, onCreateLoader does not run again and the last result is redelivered. So the list is emptied only when onPause runs, and a reload while the screen stays in front probably adds rows on top of the old ones. Switching to restartLoader sends every reload through onCreateLoader, which already empties the list. I prefer that to clearing the list by hand before initLoader, which would repeat logic the loader callbacks already hold.

The adapter decides the enabled look from enabledPackages, not from the model. That set seems to be built once and goes stale when "Disable all" rewrites enabledApps_string. I will rebuild it from prefs in each bind, using the same "dumy09," default. Splitting the string on every bind costs little for a list this size. customUsers mode still shows every row enabled.

The test taps disable_all, confirms the dialog and waits for rows. It should check that the item count is three, so no duplicates, which fits the probable three-app fixture. Then it measures and lays out the RecyclerView so view holders exist, and checks that each row's app_name uses the secondary_text color.